The JSON deserializers build their field maps and field-name sets through one-letter collection helpers like Maps.c(), Maps.a() and Sets.a(). Nobody can tell what kind of collection each one returns. Every deserializer should instead create these collections through descriptively named factory methods, so the code is readable and consistent across files.

The static block in the location-model deserializer fills a map from JSON names ("longitude", "latitude") to FbJsonField entries. getJsonFields merges those keys with the base class's names, skipping a null base set. Both collections come from helpers named Maps.c() and Sets.a(). These names say nothing about what they return. Other deserializers use Maps.a() for the same job, so the same intent is spelled two ways. I'm switching every call site to Maps.newHashMap() and Sets.newHashSet(), which state the intent directly.

This only holds if the helpers really return plain mutable hash-based collections. The code calls put and addAll on them, so they must be mutable. I still need to confirm that the descriptive methods exist on the Maps and Sets classes these files import, and that c() and a() weren't doing anything different. The rename reaches many deserializers, including ones not yet touched, so I'll search for every remaining call. A test should check that getJsonFields still returns the local keys together with the base keys, and copes with a null base set.